Praising a wish currently needs a ResultCallback and whatever thread the caller is on. Screens that report through a TaskListener (start, success, failure) have no way to praise a wish by id. They need one that runs off the calling thread and reports through that listener.

WishApi already has confirmWish(ResultCallback, long id). It does the real request, lazily loading the account from SyncPrefs if needed, and reports onSuccess(Object) or onFail(String). It runs on whatever thread calls it. Callers built around TaskListener expect onStart, onSuccess and onFailure with no arguments, so they cannot use it directly. Rather than duplicate the request logic or change confirmWish's signature for its existing callers, I'll add a praise(TaskListener, long id) wrapper. It starts a new Thread, fires onStart, and calls confirmWish with an adapter ResultCallback. That adapter maps onSuccess to onSuccess and onFail to onFailure, dropping the payload and the message.

Every listener call is guarded against null so fire-and-forget callers work. The listener's callbacks arrive on that background thread, so UI callers probably need to post back to the main thread themselves. A test should check that onStart precedes exactly one of onSuccess or onFailure for a given id, and that a null listener doesn't throw.